IntentUtils is full of bare magic numbers passed to Android APIs. Intent flags are written as 268435456, and Toast durations are written as 0. A reader has to look these values up to know what the code does. That slows down review and makes it easy to slip in a wrong value unnoticed. I'd like these literals replaced with the platform's named constants so the intent of each call is obvious. Runtime behaviour must stay exactly the same. This matches the same cleanup happening in other utility and activity classes across the app.

Right now IntentUtils launches the market page, WeChat's LauncherUI and the mailto intent with addFlags(268435456). That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which these calls need because they may start activities from a non-Activity context. The Toast.makeText calls for the missing app store and the range checks pass 0 as the duration. That is Toast.LENGTH_SHORT. The range checks cover LL_VERIFICATION_SEND_FAILED, LL_ACCOUNT_FAILED and LL_PASSWORD_LENGTH_FAILED. Nothing is broken. The problem is only readability: the numbers hide meaning that the SDK already names.

I'll swap each literal for the matching constant: Intent.FLAG_ACTIVITY_NEW_TASK for the flags and Toast.LENGTH_SHORT for the durations. I could leave the numbers and add comments explaining them, the way some neighbouring code does for span flags and text-size units. But a comment can drift from the value, and the constant documents itself. These are compile-time constants with identical values, so the generated bytecode is the same and no behaviour shifts. Intent and Toast are probably already imported in this file, since they are used by name elsewhere, so no new imports should be needed. That still needs a look when compiling.

The same treatment fits elsewhere. ToastUtils gets Toast.LENGTH_SHORT. UserBindPhoneActivity's setResult(-1) becomes RESULT_OK. The span flags and StyleSpan(1) become Spanned and Typeface constants. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Each constant must be the one the number really stands for. For example, 18 is SPAN_INCLUSIVE_INCLUSIVE, not exclusive. No new tests are strictly required because the values are equal. A quick check could assert that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and that the toasts still appear with the short duration.